Consumers of `listenerGlobalVariables()` only get a single snapshot of the global variables map, taken when they start collecting. Later changes, whether from DivKit variable observers or from `setGlobalVariables`, never reach them. Collectors should receive the current values right away and then every later update, so the screens depending on these variables stay in sync.

Right now `listenerGlobalVariables()` returns `flow { emit(variablesMap) }`. That flow emits once per collection and then completes. Updates made by the observer in `setListenerVariable` or by the loop in `setGlobalVariables` mutate `variablesMap` in place, and nobody is told. Worse, the emitted object is the live mutable map itself, so a collector could see it change under its feet without any signal. What's needed is a hot source that holds the latest state and pushes changes.

I'll back it with a `MutableStateFlow` seeded from a copy of `variablesMap`. After every write to the map I'll assign a fresh `HashMap` copy. Copying matters. StateFlow conflates by equality, so re-assigning the same mutated instance would compare equal to itself and emit nothing. Copies also keep collectors from holding the live map. A `SharedFlow` with no replay is the other option, but it wouldn't give late subscribers the current state. If a write leaves the map equal to the previous snapshot, nothing is emitted, and that's fine. A test should collect, set a variable through `setGlobalVariables`, trigger a DivKit variable change, and assert that both values arrive in separate emissions. Callers that expected the flow to complete will need a look.